The memory screen tests install fake packages whose labels are plain Java strings. On a real device, app labels can come back as styled CharSequences rather than String. The fixtures should use such labels so the tests catch any code that assumes a label is a plain String.

In MemoryActivityTest, the fixture builds a PackageInfo for each package. It sets applicationInfo.nonLocalizedLabel to "Launcher" for com.home and to "App " plus the package name for every other package, then installs it through the shadow package manager. Because that value is a String, any production path that casts the label to String, or compares it with equals against a String, passes here. It could still break on a device where the label is a Spanned. The field is declared as a CharSequence, so a plain String is not representative.

I'm wrapping the same text in a SpannableString. That keeps the visible text identical, so the existing assertions on displayed names should still hold. If one fails, the failure is probably real: somewhere a CharSequence label is treated as a String and needs a toString. The same fixture change is going into JunkCleanTest and CacheActivityTest so all three screens are exercised the same way.